Decoding a Motorola generic custom OpSpec gives wrong values whenever its variable-length fields carry any data. The gen2Command, manufacturerID and genericData arrays come back wrong. Every field after them is read from the wrong bit position, including the trailing reserved bits. Each array should be decoded with exactly the number of elements its own count says. Each following field should start right after the previous one ends. Then a message encoded by the library, or received from a reader, decodes to the same values. This matters because custom Gen2 commands sent through this OpSpec cannot be inspected or re-sent correctly today.

Right now decodeBinarySpecific gives each of the three arrays a slice that is only UnsignedShortArray.length() or UnsignedIntegerArray.length() bits long. It also advances the offset by that same amount. Judging by how that width is used elsewhere, it is just the width of the array's count prefix, probably 16 bits. The elements never reach the array constructor. The next field then starts inside the previous array's data. An empty array happens to line up, but any real payload shifts manufacturerID, genericData and the reserved fields after them.

I could read the count myself with ChannelHelper and compute count times element width plus the prefix. Other decoders in this codebase do that, but it has problems. It holds the count in a short, so large counts go negative. It also needs the right element width per type, and genericData is an UnsignedIntegerArray with wider elements. Instead I give each array everything from its start offset to the end of binaryFormat and let its constructor read its own count. Then I take the consumed length from the array's encodeBinary().length(). That keeps the count logic inside the array types. It also works the same for the _HEX variant and the integer array.

This depends on two things I still need to confirm in the array classes. First, the constructor must read its prefix and exactly that many elements, ignoring any extra bits after them. Second, encodeBinary must re-emit prefix plus elements with the same width. If either fails, the offsets drift again. A count larger than the remaining bits should fail inside the array rather than read garbage. The skipped reserved0 bits are still not stored, and I keep the comment saying so.

The same slice-by-prefix-width pattern appears in QTData, MotoFujitsuChangeBlockLock, the NXP change-config classes and MotoFujitsuAreaWriteLockWOPassword, so they need the same treatment. A test should encode an OpSpec with non-empty gen2Command, manufacturerID and genericData of different lengths, then decode it. It should check that each array and the reserved fields after them round-trip exactly. A second case with all arrays empty guards the alignment that already works.